Sprite resources sometimes load truncated, because the loader trusts the stream's reported available size and a single read, so large or slowly delivered files come in incomplete. Separately, the region-draw bounds check rejects or accepts the wrong source rectangles. Sprites should load fully and draw whenever their region fits.

Today the loader in SpriteAnimator sizes its buffer from resourceStream.available() and calls read once. Neither guarantee the whole file: available() is only an estimate and read may return fewer bytes than requested. The rest of the parsing then works on a short array. I will loop over read into a ByteArrayOutputStream with a 1024-byte chunk until it returns -1, then take toByteArray(). This avoids guessing a size up front, and an empty resource still gives an empty array. TileMap carries the same loading code and needs the identical fix. A test should load a resource delivered in pieces and check the byte count matches the file.

The clipping guard compares width - x_src and height - y_src against the image size. That is backwards: the region runs from x_src to x_src + width. So a region hanging off the right or bottom edge can slip through. It should reject when x_src + width or y_src + height exceeds the image's width or height. Tests should pin the exact edge, where a region ending on the image border still draws.